Live-room code still asks `TaskHolder` for the current user's uid. The project is moving user identity and login state to a single place, `UserInfoManager`. This entry-animation task should get the current uid from there, so every caller agrees on who the viewer is.

Today `PlayEnterAnimTask` compares `message.uid()` with `TaskHolder.getUid2()`. If the entering user is the viewer, `showDuration` is 20; for everyone else it is 60. The comment says `getPriority` reports this same value, so the uid check decides both the display length and the priority. The related code is moving to `UserInfoManager` as well: the PK content view, `SvgGifAnimView`, the follow guides, and `AnchorFollowManage`, which drops `LoginManager` for it. Keeping `TaskHolder` in this class would leave two sources of the current uid.

I can swap the import and call `UserInfoManager.getUid2()` directly. I could also reach for an instance accessor like the one the guides use, but the other callers already use the static uid getter, so I'll match them. The comparison must stay exactly the same. One thing still needs a check: what `getUid2()` returns when no one is logged in, since a matching default uid on a message would wrongly pick 20. A test should confirm that the viewer's own uid gives 20 and any other uid gives 60.